The parcel index reader builds and passes its three shared caches as a project-specific CacheMap. The keyed Parcel readers and writers should hold these caches as standard androidx ArrayMaps, so that the cache type is a well-known, maintained collection rather than a bespoke one.

Right now ParcelIndexReader's convenience constructor creates three fresh CacheMap instances and hands them to the full constructor. That constructor takes a factory, a secondaryCache and a tertiaryCache and passes all three up to the IndexedParcel base. The base is being redefined so that its primaryCache, secondaryCache and tertiaryCache fields are ArrayMap. That means this subclass has to construct ArrayMaps and declare ArrayMap parameters, or it stops compiling. The import changes from collection.CacheMap to androidx.collection.ArrayMap.

I keep the raw, untyped ArrayMap to match the base class. Adding generics here alone would make the types disagree. Any sibling reader or writer that calls the full constructor, or copy() implementations that pass the caches on, probably need the same type swap and still need a look. A test should check two things. First, a reader built from a Parcel starts with three distinct, empty maps. Second, a sub-reader built by copy() shares those same map instances.